In BaogaoRegistry.fillTable, the iterator parameter is named `buggedIterator` and each element it yields is called `cc`. The names are misleading: the iterator isn't faulty and `cc` says nothing. Give both names that describe what they hold, so the method is easier to read and maintain, with no change in behaviour.

Today fillTable clears the DefaultTableModel and returns early if the iterator is null. Otherwise it walks the iterator with an index counter and builds a Vector per element. For each column spec it either reads a named property from the element through BeanProperty, falling back to the spec's default value when the result is null, or uses the element itself as the cell value. The logic is fine; only the names mislead. `buggedIterator` suggests the iterator is faulty, and `cc` is opaque.

I'm renaming the parameter to `rows` and the loop variable to `row`, since each element becomes one table row. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to pin down, since only names change. A quick check is that a null iterator still leaves an empty table and that default-value substitution still happens.